Tidy up the plot backup and restore code without changing behaviour. The restore command keeps a second name for the world that adds nothing. Nearby snapshot code has a misleading counter name and a conditional whose two branches are identical. Readers should not have to puzzle over any of these.

In the restore command, `world` is copied into a local `w` just before `plugin.snapshots().load` is called. Only `w` is then used: in the `load` call, and inside the callback when `restore` runs. The copy looks like a habit from capturing a variable in a lambda. That only matters if `world` is reassigned, and nothing in the lines I can see reassigns it. I still need to confirm in the full method that `world` is effectively final, because the compiler rejects the lambda otherwise. If it is, I use `world` directly in both places, delete the alias, and leave the null-snapshot check and the progress callback as they are.

The same pass fixes two things in the snapshot service. The `skippedChunks` counter actually counts unloaded columns, and the comment already has to say so. Renaming it to match what it counts, all the way through to `finishCapture` and `persist`, lets that comment be shorter. The rotation read is a ternary on `bs` whose two branches make the same `getRotationIndex` call, so it reduces to the plain call.

None of this should change behaviour. Restore should still load and apply the chosen copy into the same world. The message text of the unloaded-column log should stay the same.